Several test classes each keep their own private copy of the "find the shown view with this text and click it" helper, and the copies have drifted. The browser test's version has no clear failure when nothing matches. One shared helper is wanted so every test clicks buttons and dialog entries the same way and reports a missing text clearly.

Right now BrowserJobsTest has its own click and find. Its click walks up parents until it hits a view with click listeners, but it never checks whether find returned null. It also never stops at the root, so a missing label or a tree with no listener probably ends in a NullPointerException or ClassCastException instead of a readable failure. LibraryHost has a nearly identical pair that does guard both cases, but it takes a Window. SettingsJobsTest calls a click on dialogs, probably through a helper of its own. I'll move the guarded version into AppHost as findText and clickText. I'll have them take a root View, because the browser tests pass a share panel, not a window, and dialog callers can pass getWindow().getDecorView().

The search stays depth-first. It skips any subtree that is not VISIBLE and matches TextView text exactly. When nothing matches findText returns null and clickText throws AssertionError("no view " + text). The parent walk stops when the parent is no longer a View and then clicks whatever it reached. Every caller in the browser, library and settings tests has to switch over, and the old helpers and their now-unused imports go. The existing assertions on the clipboard, toasts and dialog dismissal should keep passing. A check that a missing label raises the assertion would pin down the new behaviour.